The analytics dispatcher no longer lines up with the services it reads from. The highlights module, activity service, player size and video metadata now expose their state in a different form: some values that used to be getter calls are now properties, and some that used to be properties are now calls. Until the dispatcher reads each value the way its source now declares it, the build breaks. The analytics payloads and event names must stay exactly as they are, because downstream reporting depends on them.

The dispatcher pulls player state from several collaborators when it builds event parameters and event names. It reads `highlightsModule.isHighlightMode()` as a call. It reads `activityService.currentVideoDisplayMode` and `activityService.currentConfiguration` as properties. It reads `playerSize.isFullscreen()` as a call and `videoMetadata.is360` as a property. These values decide `video_display_mode`, `display_mode`, whether the landscape menu-close event fires, which of the 360/VR event names is chosen, and the TV display mode.

The need comes from how those collaborators are now declared. Highlight mode and fullscreen have become properties. The current video display mode, the current configuration and the 360 flag have become explicit functions. Kotlin only lets property syntax stand in for a getter in certain cases, and it can't call a property as a function, so each of these call sites no longer resolves. Other call sites in the project move the same way: `isHighlightMode` becomes a property elsewhere, and `getCurrentConfiguration()` shows up in other views. That suggests the change comes from the sources and every consumer has to follow. Other consumers probably still need a look.

I'm going to match each access to its new declaration and nothing more. One alternative would be to add compatibility accessors on the services so the old spellings keep working. That would leave two ways to read the same state, and it works against the direction the rest of the project is taking. This file only reads these values, so fixing the syntax in place is the smallest honest fix.

The null handling has to survive the edit unchanged, because it carries the behaviour. In the VR methods the chain `modulesProvider?.activityService?.getCurrentVideoDisplayMode()?.isModal() ?: false` must still fall back to non-modal when anything along the chain is null. The `when` on `uiService?.playerSize?.isFullscreen` has to keep `true` mapping to "fullscreen" and every other result, null included, mapping to "embed", as the comment there says. The 360 checks compare `is360() == true`, so a missing metadata object still gives "single". The landscape check still uses `?.let`, so a null configuration skips `trackMenuClose()`. Highlights mode still overrides the activity's display mode when `isInHighlightsMode` is set. None of these conditions changes. Only how each value is read changes.

Other files need the same treatment. The engine, the multivideo inner view, the highlights event card and the e-commerce notification view each use some of these or related members, such as `entitlementManager`, `api`, `pluginManager`, `isChromecastMode()`, `timelineMinDistance`, `warningVisible` and `controlsVisibilityStatus`, and they need the matching syntax. Beyond those I still need to check any remaining callers of `currentVideoDisplayMode`, `currentConfiguration`, `isFullscreen` and `is360` across the project before the build goes green.

A test should pin down that the analytics output is identical. With highlights mode on, `video_display_mode` should be "highlights". Otherwise each `VideoDisplayMode` should map to its existing string, for example "multivideo", "multivideo_zoomed" and "360". A fullscreen player should give "fullscreen", while a null player size should give "embed". `trackMenuCloseLandscape` should fire only in landscape. The VR methods should pick the modalvideo, multicam or plain name according to the modal flag and the `multicam` argument, and should treat a missing activity service as not modal. `trackVideoOpenTV` and `reformatTVPlayerEvents` should report "360" only when the metadata says 360 and "single" otherwise, including when there is no metadata at all.